Many of the game tests repeat the same Robolectric call, shadowOf on an image view's drawable followed by getCreatedFromResId, to find out which drawable resource an ImageView shows. The chicken game test even has its own private copy of it. The repetition is noisy and easy to get subtly wrong. All these tests should check the displayed image through one shared way, so the assertions read clearly and stay consistent.

In ChickenGameActivityTest, every check of the rice bowl image goes through a private static resIdOf(ChickenGameActivity game). It reaches into game.riceBowl and returns shadowOf(...getDrawable()).getCreatedFromResId(). The other game tests, including IceBreak, MovingBox, CurrencyScratcher, SlidingNumbers, ThiefPolice, BombFinder, CoinFlip and ColorBand, write that whole chain inline. I want one helper on the shared GameTest base class. It should take an ImageView, not an activity, so every test can pass whatever view it is checking. The chicken test then calls resIdOf(game.riceBowl) at its three assertions: rice after five feeds, emptyrice after the sixth, and rice after refresh. Its private method can go.

The name matters. The base helper takes an ImageView. If a subclass kept its own private static resIdOf(ChickenGameActivity), that overload would sit beside the inherited one and cause confusion, so the local copy has to go, not just stay next to it. In the files where shadowOf is no longer used, its static import becomes dead and should go too. BombFinder and CoinFlip still call shadowOf on the media player, so they keep it. The behaviour stays exactly the same. These tests should pass as before, and the helper only hides the lookup. A view with no drawable would still fail inside shadowOf, just as it does now.